Every dialog built on the shared dialog base class is shown by passing a FragmentManager and a hand-written tag string. Callers pick tags inconsistently or repeat boilerplate. I want a one-argument way to show a dialog that tags it consistently, so call sites stay short and tags stay predictable.

AbsDialogFragment extends DialogFragment, so the only ways to show a subclass today are the inherited show(FragmentManager, String), show(FragmentTransaction, String) and showNow(FragmentManager, String), each of which takes a tag. Each caller has to invent a tag, which probably leads to copy-pasted strings and occasional mismatches when code later looks a dialog up by tag. The natural default is the concrete class's simple name. I'll add a show(FragmentManager) overload on the base class that delegates to show(manager, getClass().getSimpleName()). That keeps the original two-argument method available for the rare case that needs a custom tag, rather than changing or wrapping it.

One caveat: the simple name is not unique across packages, so two different dialogs with the same class name would share a tag. That is acceptable for lookup-by-tag within one screen. Call sites in other files probably switch to the shorter form. A test should check that after showing, findFragmentByTag with the subclass's simple name returns the dialog.